The activity that lists collected user data still reads its "came from welcome page" flag through the old `extensions` helper, which the rest of the settings code no longer uses. The shared utility should read this flag the same way the other policy and settings screens do, so there is one consistent, crash-tolerant way to read boolean intent extras.

Today ObnoNixUserDataListActivity imports getSafeBooleanExtra from the extensions package and calls it as an extension on intent, using the "policy_from_welcome_page" key. The sibling activities, NlPolicyPersonalInfoProtectActivity and ObnoNixSettingsActivity, move to the CommonUtils version at the same time. Leaving this one on the old path would keep two helpers alive and block removing the extensions one. So I switch the import to app.util.CommonUtils.getSafeBooleanExtra and call it as getSafeBooleanExtra(intent, key) with the same key.

Behaviour should not change. The result still goes into fromWelcomePage before the fragment transaction, with the same theme and layout. I still need to check that the CommonUtils version returns false for a missing or malformed extra, like the old one did. A quick test would launch the activity with the extra set to true, without it, and with a wrong-typed value, and check fromWelcomePage each time.